The settings screen no longer fits together around the language drop-down. The rest of the screen has moved to a renamed settings UI state, a nullable message state that feeds the toast, and menu items called with selection and click parameters. The language menu still expects the old state type, types its first shared state as a Boolean flag, and calls its items with the old argument names. The language menu should accept what the screen now passes and call its items in the current form, without changing the order of entries or which entry is marked selected. Until then the settings screen cannot build.

LanguageMenuContent fills the language drop-down. Spanish and English come first, each with a LauncherOpenAction that gets the constant 0 or 1 and is remembered with only viewModel as key. Every other AppLanguage value follows with a LanguageChangeAction remembered on both viewModel and language, and faint dividers sit between entries. The constructor takes expanded as MutableState<Boolean>, otherExpanded as MutableState<Boolean>, and settingsState as State<SettingsState>. Each LanguageMenuItem is called with language, currentLanguage and onSelect.

The surrounding screen has changed underneath it. SettingsScreenContent and ThemeMenuContent now take State<SettingsUiState>, and message is a MutableState<String?> that SettingsScreenBody fills from the view model's error or success text for the toast. ThemeMenuItem is now called with label, mode, selected and onClick. LanguageMenuItem has probably moved to the matching option, selected and onClick names. The first state the language actions receive is probably the message state rather than a flag, so I retype expanded to MutableState<String?> and settingsState to State<SettingsUiState>. I also rename the three arguments at every call site. I keep the field name expanded to limit churn and let the header comment say that it carries the message state and that otherExpanded is the menu flag. I could wrap or convert to keep a Boolean here, but that would hand the actions something they no longer expect.

The logic itself stays as it is. The order stays Spanish, English, then the rest in declaration order. The 0 and 1 constants stay, and so do the remember keys, which give each looped entry its own action bound to its own language. Selection is still checked against settingsState.value.selectedLanguage. A null message has to stay valid, since it is the "nothing to show" state.

Other places still need checking. Whoever builds LanguageMenuContent must now pass the message state where it used to pass a Boolean. LauncherOpenAction and LanguageChangeAction need constructors that take MutableState<String?> in that position. LanguageMenuItem's signature must match the new argument names. A test should pin down the entry order. It should check that exactly the entry equal to selectedLanguage is marked, and that the fixed entries keep indices 0 and 1. It should also confirm that the same message and menu state instances the body holds reach the actions.